The rating row in the game reviews list can stay blank after the review count arrives. This happens when that row was first drawn before the count was known. Separately, a review whose title, description or rating is missing breaks its row instead of showing what it has. The row should show the count once it is set, and a review with only a comment should display that comment.

In the rating row, getView hides txtReviewCount with View.GONE when there is no count. When a count is present it sets the spannable text but never makes the view visible again. A row that is recycled, or first bound before setReviewCount, keeps GONE for good. The fix is to set View.VISIBLE in the branch that has a count, so both branches state visibility explicitly. That is the usual rule for recycled views and better than resetting state elsewhere. For review rows, Float.parseFloat throws NullPointerException on a null rating, and the catch only covers NumberFormatException. I will widen it so a null rating shows zero stars, the same as an unparseable one. The code also uses title.length() when joining title and description, so a null title or description fails. Mapping null to an empty string keeps the existing "hide only when both are empty" rule working.

The other adapters parse ratings the same way and need the same widened catch. A test should bind the rating row before setReviewCount and then check that txtReviewCount is visible on rebind. It should also check that a review with only a comment and no title shows that text, trimmed.